This fragment, and several others around it, call framework APIs through short, unclear names such as `phase.l(...)`, `V1()` and `fragmentManager.n().r(...).j()`. A reader cannot tell from these calls what they do. The code is hard to review, hard to search, and easy to break. I want these call sites to use the normal, readable Android and AndroidX API names, with the same behaviour as today. The LiveData phase changes, the permission request against the host activity, and the fragment replacement in a container should all work exactly as they do now.

Today the fragment drives its `TestsPhase` LiveData through `phase.l(...)`. It does this in `observePhase`, which resets to CAN_PROCEED before observing, and in `applyInProgress`, `applyProceed` and `applySkip`. It passes `V1()` into `manageBluetoothPermissions`, and it attaches itself with `n().r(containerId, fragment).j()`. The comments and the surrounding code make the intent clear: set the LiveData value, get the host activity, and replace the container's contents in a transaction that is then committed. The names themselves say none of that, which is the whole problem.

I'm mapping each call to its readable counterpart. For the LiveData calls I'm using `setValue`, not `postValue`. The reset comment depends on the value already being in place when the new observer is added, and only the synchronous setter guarantees that. `V1()` becomes `getActivity()` and not `requireActivity()`, so the nullable behaviour stays as it is. The transaction becomes `beginTransaction().replace(...).commit()`. I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` so the timing and state-loss behaviour don't change.

The same pattern shows up elsewhere and gets the same treatment. That includes the flow-navigation and operation-state fragments, and the beacon settings fragment's child transactions, snackbar calls and LiveData setters. It also covers the bulk configuration fragment's layout manager, item decoration, loader manager, adapter count and snackbar calls. I'll also check the comment there that still mentions `c()`. Because this is only renaming, a test should confirm the behaviour holds. A fresh `observePhase` should first deliver CAN_PROCEED, each apply method should emit its phase, and attaching should leave exactly one new fragment in the container.